The ID-porten login screen no longer fits the reworked web base fragment and fragment base classes. It still uses the old accessor and callback names for the host activity, the injection component, the back stack pop and the URL-loading hook, so the screen does not build. If it did, its URL hook would not be reached. The screen should work as before: back cancels the login, closing leaves the screen, a successful login returns its result to the caller, and the WebView still loads every URL itself.

Today the login fragment reaches its host through getHostActivity() and getBaseActivity(). It injects through getComponent().inject(this) and closes with getFragmentManager()?.V0(), which is an unclear name for what is clearly meant as a back stack pop. Its URL hook is declared as an override of shouldOverrideUrl. The new BaseFragment2 exposes an open shouldOverrideUrlLoading(view, url). Its WebViewClient calls that only after its own handleLoginUrl check for the cancel marker and the kspwebtoken parameter. So the old override has nothing to override, and the hook would never run. Other fragments are moving to the baseActivity property the same way, so I follow that pattern rather than keep wrapper getters alive.

I rename the hook to shouldOverrideUrlLoading and keep it returning false, so any URL the base class doesn't claim is still loaded by the WebView. Every host-activity access becomes baseActivity?. That covers the back-press handler set in onResume and cleared in onPause, the finish in the else branch, setResult(RESULT_OK) with REQUEST_VERIFICATION_DATA, and the StartActivity check in showProgress. Injection goes through cache.inject(this). That is probably the base class's accessor for the component, which I still need to confirm. It has to stay first in onViewCreated, before presenter or appConfig are read. close() becomes popBackStack().

A test should show that a back press while the fragment is resumed calls presenter.onCancel() and is consumed, and that after onPause it no longer reaches the presenter. Other checks: close() pops the back stack, and the result intent carries the ticket. A URL that isn't a login end reaches the fragment's hook and is still loaded, while a kspwebtoken or cancel URL is handled by the base class first.